The long-hu chart fragment no longer builds against the chart data cache: reading cached kline data back for the current kline tag does not give a typed kline list. It should compile again and keep loading and displaying cached kline data exactly as before.

Two places in the fragment assign chartDataManager.getCache(getKlineTag()) straight to a List<KlineData>. One is the background thread that parses the incoming element's "item" array. The other is the refresh path that returns early when the cache is null and otherwise passes the list to klineChartView.setData before setStock. The cache lookup probably returns a wider type now, so that plain assignment no longer compiles. I could add a typed accessor to the manager for kline lists. The smaller fix is an explicit (List<KlineData>) cast at both call sites. That keeps the change inside this fragment and leaves the manager general for other cached data.

The cast is unchecked. Because of erasure it confirms only that the value is a List, not what the list holds. A wrong entry would fail later, where an element is read. A null still passes through the cast, so the existing null check and the thread's handling of a missing list work as before. Other callers of getCache probably need the same cast and still need a look. A test should confirm the cached kline list reaches klineChartView unchanged, and that an empty cache still leaves the chart untouched.